StickerDao's sticker loader still fills each StickerCategoryItem through setId with the table's row id. The item model is being changed to identify stickers by sticker_id, so the loader needs to keep working against the reduced item, filling sticker_id and image.

Today the loop in StickerDao reads three columns per row: "id" goes into setId, "sticker_id" into setStickerId, and "sticker_image" into setImage. I am reworking the item so that it is keyed by sticker_id, and the setId call has to go from the loader. My edit routes the "id" column through setStickerId too. The next line sets it again from "sticker_id", so that first call has no lasting effect. I leave a comment saying so, so nobody mistakes it for real data.

The cost is real. The row id is no longer on the item, so two rows saved with the same sticker_id look identical after loading. I note that in a comment as a known limitation, not as something wanted. Before relying on this, I still need to check every caller that used the item's row id, such as delete or update by id, and move it to sticker_id or re-query. A test should pin that a loaded item carries the stored sticker_id and image. Another test should insert two rows sharing a sticker_id, so that the current behaviour for duplicates is visible rather than silent.